The education article presenter still hands the tab navigation controller the old navigation-package article descriptor. Since article screens now have their own argument type in the article package, opening an article should use that type. The presenter's constructor should also stop being public to outside modules.

Today EducationArticlePresenter loads an article by id through educationArticlesUseCase.getArticle. When the result is non-null it calls tabNavigationController.addScreen with an ArticleMeta built from the article's id and title. A null result opens nothing and reports nothing. The navigation-layer ArticleMeta is being replaced by ArticleScreenArgs in the article package, so the import and the constructor call both need to switch. The arguments stay the same, id and title. I keep the null-article path, the launch, and the exceptionHandler exactly as they are. Related code is moving at the same time, such as the tab controller types in other view models.

I also make the primary constructor internal. That way only code in its own module can construct the presenter, though outside modules can still reach the public class itself. Any callers or DI setup outside the module need to be checked. A test should confirm that a found article leads to addScreen receiving ArticleScreenArgs with matching id and title, and that a null article triggers no addScreen call.